The layout-node emission code uses inconsistent names for the same operations. The modifier is materialized through `resolve` here and `materialize` elsewhere. The node is created from `FACTORY` here and `NodeFactories.DEFAULT` elsewhere. The setter keys are vague (`SET_POLICY`, `SET_LOCALS`, `SET_KEY`), and some sites already use `SET_MEASURE_POLICY`. Every emission site should use one clear, descriptive set of names so the pattern reads the same everywhere and is easy to check.

In ConditionalActionHandler, the node-emitting block builds a policy, takes the compound key hash and the current local map, and resolves the base modifier with `CollectionUtils2.resolve`. It then calls startNode and, while inserting, creates a node from `LayoutNode.FACTORY`, otherwise reusing the existing one. After that it writes the policy, locals and key hash through `SET_POLICY`, `SET_LOCALS` and `SET_KEY`, runs `checkNode`, and sets the modifier. Other emitters of the same shape, such as SwitchedComposable and ScreenContentLambda, use yet other names: `materialize`, `NodeFactories.DEFAULT`, `SET_KEY_HASH`. The result is several names for one operation.

I am converging on `materializeModifier`, `LayoutNode.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH`. These say what each value is: a measure policy, a composition-local map, and a composite key hash. I rename references in place rather than adding aliases, so no old name lingers. The call order must stay exactly as it is: start, create or use, policy, locals, hash, `checkNode`, modifier. Otherwise nodes could attach out of balance.

The helper, the constant and the key declarations have to change together, and every other caller needs a sweep. A good test composes this handler once while inserting and once while recomposing. It should check that a node is created on the first pass, reused on the second, and gets the same policy, locals, hash and modifier both times.